The decoded device fields carry placeholder names such as counterA, counterB, counterC, macAddress, deviceKey and serialNumeric. These hide what each field really is: the NDIR serial, the tachometer serial, error counts and the instrument id. Callers end up with comments explaining the mismatch. Rename them throughout, including the session cache parameters, so the code reads as the protocol means it.

In this class, sessionKey joins two strings with a comma, and ensureSession creates a ConfigDownloader for that key once. The parameter names disagree with each other: cyclinderCountStr in one method, tachometer in another. What MainActivity actually passes is info.macAddress and String.valueOf(info.counterC). The frame decoder reads the 7-character ASCII at 0x12 and the 4-character hex at 0x0E. ActivationDialog already treats those as the NDIR serial and the tachometer serial. So I am naming the parameters ndirSerial and tachoSerial to match, with no change in behaviour. The key format and the known comma-collision caveat stay as documented.

The wider rename covers DeviceInfo and everything that reads it. The FrameDecoder assignments, isSameAs, ActivationDialog, ConfigEndEvent and the matcher test all have to move together. The other option was a comment that maps each counter to its meaning, but ActivationDialog already needs one, which shows that approach does not scale. StatusEvent's unused locals can simply go. Tests should still pass unchanged apart from the field names. One thing worth pinning down: getSession with the same pair returns the cached downloader's config, and a different tachoSerial creates a new one.